The eSIM activation screens report their failures through a status type that is imported from several unrelated packages: hotline, status, esimflow and errors. The host navigator contract also handles these failures as navigation. The view models route the same kinds of failure through differently named methods, such as navigateTo and submitAction. We want one eSIM-owned alert type and one consistent "show this error" call on the navigator, used by every eSIM view model and callback. The goal is that error handling in the flow is uniform and does not depend on the hotline package.

Today ESimQRProfileViewModel imports hotline.HotlineStatus. In two places it casts the current context to EZalviLiaNavigator and calls navigateTo(HotlineStatus.QR_CODE). The first is in retryLoad, once retryCount reaches 2, after the delayed reload. The second is in requestQrCode, when the SIM profile, activation code or SIM technology is missing. Sibling classes do the same thing differently. ESimForAppleViewModel calls showError with a HotlineStatus from the status package. EarlyActivationCallback calls submitAction with one from the esimflow package. EsimActivationErrorViewModel and EsimDeviceSelectionViewModel import it from errors. The interface itself declares navigateTo(HotlineStatus). So the same concept arrives under several names and through several call shapes.

I am introducing an eSIM-local enum in the util package and renaming the interface method to showError(ESimAlertType). The error view model already has a public showError that decides between a dialog (SEPA_MANDATE only) and a view alert. Matching that name means the navigator simply forwards into it. I could keep navigateTo and only swap the type, but an error alert is not really navigation, so the rename is worth it. The enum must carry every constant the callers use: QR_CODE, GENERIC, SIMSWAP_PROCESS, SEPA_MANDATE and MCE_ACTIVATION_FAILURE, plus any others that getErrorText and getErrorTitle switch on. The classes implementing EZalviLiaNavigator must be updated, and they still need a look. The comments in this file that name the status type are updated too.

Behaviour should not change. A test should check that the second retryLoad failure tracks "qr_code_loading_error" and calls showError(QR_CODE). It should check that the first failure does not call showError. It should also check that requestQrCode with an empty activation code calls showError(QR_CODE) and makes no request.